Signing a member in for a test is currently hard-coded inside the launch test. That test sends the phone code, logs in, registers a profile, and writes the saved preferences itself, all for a single fixed member. Other tests need the same thing, sometimes for more than one member or with a different sex. Without a shared way to do it, each of them would have to copy this sequence. The test backend helper should let any test create a signed-in member with a chosen phone, name and sex, and then run the app as that member.

Right now LaunchApp.signIn goes through the server's own paths. It posts to login/SendCode, reads the code back with backend.lastCode, posts login/Login to get the memberId, and posts user/Register with sex, born "1995" and a userName. It then puts language, memberId, tel, sex, born and img into SpUtils the way LoginActivity saves them after a completed profile. The encrypted POST lives in a private post method in that class. Everything is fixed to "13900000000", "Ann" and sex "1", so no other test can reuse any of it.

I'll move this into TestBackend, which already owns the server and the await loop. I'm splitting it into three static pieces. post sends args through TextUtil.buildEncryptedArgs against server.baseUrl(). signIn(tel, userName, sex) runs the code, login and register steps and returns the memberId. useAs(context, memberId, sex) writes the preferences. I'm keeping the server step apart from the preference writes on purpose. A test that needs two members, for example to exercise matching, can register both on the server and then pick which one the app runs as. A single combined call can't do that. born stays "1995" on the server, and the saved tel, born and img stay "1", as they are now. The doc comment should say that sex is "1" or "2" as the app sends it.

LaunchApp.signIn becomes a one-line call to useAs(…, signIn("13900000000", "Ann", "1"), "1"), and its own post goes away. Its start test should still pass unchanged, since the same requests and preferences are produced. A member signed in this way should land past login on launch. A second member signed in with a different tel should get a distinct memberId.